Click and callback handlers across the app still use generated parameter names like arg0, arg1 and arg2. This makes the listeners harder to read and to review. The parameters should carry the conventional Android names (v, savedInstanceState, position and so on), with no change in behaviour.

In DeliverGoodsActivity, the two anonymous View.OnClickListener instances passed to DialogUtil.createOkCancleNoTitleDialog take a View named arg0. Neither body reads that parameter. The confirm listener dismisses mDeliveryTipsDialog before starting the request, and the cancel listener only dismisses the dialog. So renaming arg0 to v is purely cosmetic. It matches the convention of the Android framework's own onClick signature. There is no reason to restructure the listeners or extract them, because that would go beyond a naming cleanup.

The same rename has to happen across the other activities and popups that still use argN names. This covers onClick, onCreate's Bundle (which becomes savedInstanceState), OkHttp callbacks (request, e, response), onItemClick (parent, view, position, id) and onCheckedChanged (buttonView). Where a body does use the parameter, such as v.getId() or list.get(position), every reference must be updated too, or the code won't compile. I also need to check that a new name doesn't shadow an existing local or field, for example a local view near an onClick(View v). There is no behaviour to test. A clean build and a quick click-through of each affected dialog is enough.